The data-binding implementation classes, such as the cues layout binding, are hard to read and maintain. Their lifecycle methods and helpers have unclear single-letter names (A, C, n, G, F, J, M), and even the doc comments refer to them only that way. We want every binding class to use names that say what each method does: pending check, invalidate, execute, field change, view mapping, rebind request, root tag. Behaviour must stay exactly the same.

Right now CuesBindingImpl overrides A() to report whether dirtyFlags is non-zero, C() to set dirtyFlags to 0x1L and call J(), n() to clear the flags, and G(...) to always return false because there are no observable fields. The constructor gets its view array from ViewDataBinding.F(bindingComponent, root, 4, sIncludes, sViewsWithIds), then ends with M(root) and C(). None of these names tells a reader that C() is really "invalidate all and request a rebind". The comment on dirtyFlags says the binding is pending "until n() clears it", which only helps someone who already knows what n() is.

I'll rename them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and setRootTag. I'll also update the comments that mention the old names. I could keep the short names and explain them in comments, or add wrappers with readable names that delegate to them. I'm rejecting both. Every method here carries @Override, so it has to match the base class exactly. Wrappers would leave two names for one operation. The rename has to go through ViewDataBinding and every subclass at once, or the overrides stop compiling. That covers FragmentDrumpadBindingImpl, CardPairBindingImpl, ItemMusicBindingImpl, and FragmentDrumMenuBindingImpl, which also uses L, p and sIncludes.a. Any other caller of the old names probably needs a look too.

Nothing about the logic changes. The view count passed to mapBindings stays 4, and the flag values stay -1, 0x1L and 0. A test should confirm that the project compiles. It should also check that a fresh binding reports pending work, reports none after executeBindings, and reports pending again after invalidateAll, and that onFieldChange still returns false.